The Robolectric tests in the meishuquan app each carry their own copies of the same navigation and backend helpers. These include opening the launcher and tapping a menu item, following the activity the last tap started, finding a list row or a text view by its text, and reading a stored record from the fake backend. Some tests borrow these helpers from a separate steps class and others redefine them. This duplication makes the tests harder to read and keep in step. The goal is one shared home for these helpers, with every test using it and behaving as before.

Today ShipAndConfirmTest logs in through AppRun. It then builds MainActivity itself with Robolectric.buildActivity, clicks a menu item through shadowOf(main).clickMenuItem, and hands off to Steps.follow to build the started activity. Row lookup, text-view lookup and the backend read in status() all go through Steps. UserPagesTest has static fromMenu and next methods that do the same launcher-and-follow steps, plus a tapInRow that climbs parents until it reaches a RecyclerView. LiveTest has its own click and menu-opening helpers, and GalleryTest has its own backend reader. So the same few operations live in three or four places. That is the reason for this work: every test drifts a little from the others, and each file pulls in Robolectric, shadowOf, URL and JSON imports only to repeat the same code.

I want all of these to live on AppRun, which every test already uses for login, texts, waitForText and idle. For this file that means AppRun.fromMenu(item, type), AppRun.next(list, type), AppRun.row(rv, text), AppRun.find(view, text) and AppRun.stored(table, key, value). Once the local launcher code goes, so do the Robolectric and shadowOf imports. I also rename openFromMenu to orders, because what it really does now is log in, open the menu's order list and wait for the publisher's order "美术出版社". A short doc comment says exactly that. Keeping Steps as the shared class was the other option the code suggests, but keeping two helper classes would split the helpers again. AppRun already owns the server and login, so it is the natural single home.

The moved helpers have to keep their exact behaviour. next must still check that the started intent targets the expected class before it builds the activity. row must still climb to the child of the RecyclerView, because UserPagesTest passes a whole decor view while this test passes the RecyclerView itself. find must return the text view inside the detail layout whose text matches the button label. stored must still return a JsonObject so that get("status").getAsInt() keeps working. Logout followed by a second login must still work with fromMenu building a new MainActivity each time.

Beyond this file, UserPagesTest, LiveTest and GalleryTest switch to the AppRun versions and lose their local copies and unused imports. AppRun itself needs the new static methods. Steps probably becomes unused and can go once nothing refers to it, though I still need to check whether anything outside these tests does.

The tests stay the behavioural check. Here the publisher should see a hidden toolbar on the first pager page, and shipping should move the stored status to 4. Then the buyer's "确认收货" should move it to 5, with the detail screen showing "订单号：" plus ORDER_CODE. The toast wait loop stays capped at 200 idles. If these tests pass unchanged after the move, the shared helpers match the old ones.